The binding commands in our view models are built from the callback interface `Callback2`. That name says nothing about what the interface is for. Every `BindingCommand` action, such as the VIP page's `refreshCommand`, should use a callback type whose name plainly marks it as a no-argument binding action. Readers would then see each command's purpose at a glance.

Right now `VP2VipViewModel.refreshCommand` wraps an anonymous `Callback2` whose `call()` sets `loading` to true and then does its refresh work. The only problem is naming. `Callback2` is an unclear name for the no-argument action that `BindingCommand` runs. I'm switching to `BindingAction`, which is meant for exactly this role and also has a single `call()`, so the anonymous class body stays as it is. I'm keeping the anonymous-class form rather than moving to lambdas, so the change stays a pure rename and the diff stays small.

The same swap has to happen everywhere `Callback2` feeds a `BindingCommand`. That includes the exclusive, product, profile-setting, home, loan-list and me view models, and each one also needs its import updated. I still need to confirm that `BindingCommand` has a constructor that takes `BindingAction`, and whether any other code depends on `Callback2`. There's no behaviour to test beyond compiling and checking that triggering `refreshCommand` still flips `loading` to true.